The Dagger factory classes in the di2 package route their @Provides null checks through a project-local NullChecks helper instead of Dagger's own runtime support. The application-level factory is also typed to a project-local ApplicationDependency type, while the module method it wraps is meant to hand out a WorkManager. The factories should use Dagger's standard runtime and have correct provided types.

Right now each factory's static provide method wraps the module call in NullChecks.checkNotNullFromProvides, imported from app.util. That duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already does, and it ties these factories to a helper outside Dagger's runtime. The fix in most files is mechanical: change the import to dagger.internal.Preconditions and change the call. Behaviour should stay the same, since both methods reject a null return from a @Provides method. I need to check the whole package for other NullChecks callers before deciding whether the helper can go.

ApplicationDependencyFactory is the less trivial one. It implements Factory<ApplicationDependency>, but the binding it wraps should yield a WorkManager. So get(), the static provideApplicationDependency, and the Factory type argument all move to androidx.work.WorkManager. The method still calls module.provideLocalBroadcastManager(application), which is an odd name for this. I keep the call as is, but LocalBroadcastModule's return type has to actually be WorkManager or this won't compile. The component wiring and any injection sites that expect ApplicationDependency also need a look. A test should pin down that get() returns the module's WorkManager instance and that a null from the module throws.